Nothing checks what happens when a signed-in profile taps a tile in the home screen's "Continue watching" row. That row exists to pick up a partly watched episode again. If its tile opened the show page, or the player with the wrong episode, the feature would be broken and no test would catch it. I want a test that seeds a partly watched episode for the profile, taps that tile, and confirms the episode player opens on that exact episode.

The browsing tests today only cover anonymous paths. One taps the first tile of the last home row and expects `ShowDetailsActivity` with "Ancient Cities". "Continue watching" only has content for a subscriber with a profile. The long sign-in walk sits as a private `signInWithAProfile` inside `ShowDetailsTest`: subscribe with the store set to paid, complete the profile form with gender, birthdate and email, then verify. Copying it into `BrowsingTest` would leave two copies to drift. So I'm moving it into a shared `Subscriber.withProfile(host)` that returns the `MainActivity`. The favourites test will use it too, and `ShowDetailsTest` drops the dialog, date-picker and `IabHelper` imports it no longer needs.

With a profile in place, I seed the row through `ProfileActivityServerManager.addContinueWatching`. It is keyed by `_Current.getAccount().id` and `_Current.getProfile().id`, with type `EPISODE`, id 302 and 40. The 40 is probably a resume position, but that is unclear. The seeding has to happen after sign-in so those ids exist. I still need to check that the home list actually refreshes after `host.settle(2000)` rather than keeping rows loaded before the seed. I find the row by its "Continue watching" title, take the title's parent to reach the row, and tap the first child of its `horizontalListView`; this needs the `View` import. The test should pin down two things. The result must be `VideoEpisodeActivity`, not show details. Its intent's `episodeId` extra must be 302, so a wrong or default id fails.